Silent saplings always grow the same tree shape, whatever surrounds them. In vanilla, a sapling with a flower close by grows a bee-friendly variant. Silent saplings should do the same: with a flower nearby they should grow the alternate silent tree (feature_silent_tree_1), which is taller. This gives players a way to choose the tree variant.

Right now the plant test bone-meals silent saplings at x=500 and weeping saplings at x=520. It checks that the silent tree has a SILENT_LOG at y=69 and SILENT_LEAVES at y=70. The silent sapling probably picks its feature without looking at nearby flowers, so it can never produce feature_silent_tree_1 on purpose. The fix belongs in the sapling's tree grower, which lives in other files. It should choose feature_silent_tree_1 when a flower is near, much like vanilla's flower check in AbstractTreeGrower, instead of adding a separate sapling block. I still need to check how the grower is wired and how the feature is registered.

For the test, I put a third silent sapling on aur grass at x=540, with a dandelion at (541, 65, 1) right next to it. I add 540 to the bone-meal loop, which still stops after 60 tries. Then I assert SILENT_LOG at (540, 70, 0), the height where the plain tree puts leaves. That tells the variant apart from the default tree. The existing assertions at x=500 pin down that a sapling with no flower still grows the default tree.